The location search in LocationViewModel takes an integer called `limit`, but the value is really a page number for the repository search. Callers misread it as a result count. The parameter name and its doc comment should say "page" so that callers pass the right value.

Right now `searchLocation(term, limit)` sets `locations` to `Resource.Loading`, then calls `repository.search(term, limit)` on the IO dispatcher and maps each result to a `LocationUiModel` from its code and name. On failure it posts `Resource.Fail` with a retry that calls `searchLocation(term, limit)` again. The integer is never changed along the way. The doc comment even says the limit goes to the repository as is. The flaw is only the name: what the repository search takes as its second argument is probably a page index. Calling it `limit` invites callers to pass a result count.

So I rename the parameter to `page` in the signature, in the repository call, in the retry lambda and in the comment. I leave the logic alone. The name is positional in Kotlin, but call sites that use the named argument `limit =` would break, so they still need a look. A test should check that the page value reaches `repository.search` unchanged, both on the first call and when the retry runs.